When a user enables GPS and Galileo but leaves BeiDou off, the receiver ends up with the wrong constellation enabled. In the CFG-GNSS message, Galileo's enable flags are sent under BeiDou's GNSS id, and BeiDou's under Galileo's. Each setting should reach its own constellation.

In GnssConfigMessage, the block that carries galileoEnabledFlagsByte1/2 is tagged with gnssId 0x03, and the block with beidouEnabledFlagsByte1/2 is tagged 0x02. In u-blox numbering, Galileo is 2 and BeiDou is 3, so the two ids are swapped. The flags are computed correctly but labelled with the wrong constellation. The cleanest fix is to swap the two id bytes. I could instead swap which flag variables feed each block, but then each block's variable names would no longer match its real id. Other places might hardcode these ids too, which still needs a look.

The bug stays hidden when both constellations are on or both are off, so the test has to enable exactly one of them: gps and galileo on, beidou off. The test should not rely on block order. It should go through each 8-byte block after the header, key it by its gnssId byte, and read the enable byte at offset 4. Then it asserts that id 2 is enabled and id 3 is not.